When a text element collapses adjacent segments that share a style, a leading segment with an empty style name is wrongly merged into a group that does not exist yet. A segment with a null style name also breaks the comparison. The first segment should always start its own group, and null style names should group correctly, so collapsing never fails or loses segments.

The collapse loop seeds prevStyleName with "" and merges whenever prevStyleName.equals(ss.styleName()). The old comment admits the gap: if the first segment's style name is "", it counts as a match and the loop calls collapsedSegments.get(size()-1) on an empty list, which throws. Null style names are also handled unevenly. equals against null simply returns false, so consecutive null-styled segments are never merged, and once prevStyleName holds null the next comparison dereferences it.

I'd rather not pick a different sentinel value, since any string could collide with a real style name. So I make the merge depend on collapsedSegments being non-empty, which guarantees the first segment always opens a group. I also use a null-aware equality, which keeps the rest of the loop and the fresh-copy behaviour unchanged. Tests should cover a first segment with style "", runs of null styles merging into one group, a null followed by a non-null style, and the single-segment case.